The test device setup leaves external storage unmounted, so the app's backup and restore of the calendar database to external storage can't be exercised in tests. The shared device setup should present a mounted SD card, so a backup-and-restore test can run end to end.

TestDevice.map currently links the device paths, /data/data/com.solvovex to the app's database parent directory and /mnt/sdcard to Environment.getExternalStorageDirectory(). It says nothing about the card's state. The app probably checks Environment.getExternalStorageState() before writing or reading a backup, and under Robolectric that state is probably not mounted by default. If so, the backup and restore paths bail out even though the directory link exists. I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in map, beside the link. I could mount the card only inside the new backup test, but map already promises "the device paths", and every test that touches the card should see the same device. The doc comment should also say the card is mounted.

Since map runs before the app opens its database, the state is in place before any activity starts. The new BackupCalendarActivityTest should pin this down. It backs up to "mybackup" under external storage and checks that the file's length matches MmYearX.db. Then it adds a note after the backup and restores, checking that the note count reverts.